When I draw an arrow on the board, the line appears while I drag, but the arrowhead never shows up after I lift my finger. It only appears later, if something makes the board repaint. A finished shape should look finished as soon as the gesture ends, with the arrowhead visible right away. Otherwise the board looks wrong, and anything that reads the drawn image straight after the gesture gets an arrow with no head.

Today `onTouchEvent` handles ACTION_UP by calling `moveTo` and then `finish`. `moveTo` clears `drawCanvas`, repaints everything in `drawList`, and then calls `actionMove` on the draw in progress. That only paints the drag preview. For an arrow, the head is painted by the finished draw's `draw`, and nothing calls that after `finish` until some later repaint. So I want the layer repainted once more after `finish`. I'll pull the clear-and-repaint part of `moveTo` out into a small `replay` helper. `moveTo` calls it before `actionMove`, and ACTION_UP calls it again after `finish`.

I could instead paint only the new draw on top of its preview. But stroking the same shape twice can change the pixels where strokes overlap or blend, and a clean replay matches what every later repaint shows. This only works if `finish` adds the draw to `drawList`, which it probably does; I need to check that. I also need to check what happens when `finish` rejects a draw: `replay` would then just wipe the preview, which seems right. While I'm here, I'll stop building a new `Matrix` on every touch event and reuse one `touchMatrix` field for the inverted transform. The test should use mode 4 (the arrow), drag horizontally, and check that a pixel beside the head's back edge, below the shaft, differs from `sourceBitmap` straight after the finger lifts.